The Me screen has several faults. Saved religion, gender and sexuality preferences show as selected for any option whose id merely contains the saved id, so "1" also selects "12" and "31". When the badges or user-filter calls come back refused, including 403, the loader may stay up and the forced logout does not happen. Opening the gender bottom sheet plays its fade-in on the wrong sheet. The fragment also stays reachable through its static getter after it is destroyed. Each of these should behave as the user expects.

Today filterReligion, and the gender and sexuality loops after it, flag an item when `id.contains(id)` is true, with `==` added as an extra alternative. The substring test already covers equality, so the equality branch never matters. With a saved religionId of "1", the ids "12" and "31" light up too, and genderId "2" flags "12" and "20". The fix is to keep only the equality test in all three places. These loops only ever set flags to true and never clear them, and I leave that alone. I also rewrite the comments so they state the exact-match rule, and keep the note that the sexuality loop writes through setGenderStatus, which the loop after setGenderAdapter reads back as isGenderStatus.

The response handlers in the badges call and in callingUserFilterApi have a misplaced brace. The `else` that dismisses pBar, logs the code and calls dialogForceLogout on 403 is attached to the inner condition inside the success path, not to the outer response check. A refused response, which is the case where a 403 arrives, probably never reaches that branch. So the loader stays up and the user is not logged out. I move the closing brace so the `else` belongs to the outer check. One side effect needs care: when the outer check passes but the inner condition fails, nothing in that `else` runs any more. I still need to check whether pBar is dismissed elsewhere on that path, and the other handlers in the file probably deserve the same look.

animUnFadeBottomSheet2 starts its animation on llBottomSheet but makes lyBottomSheetGender visible. The gender sheet pops in with no fade, and the other sheet replays an animation it should not. The gender sheet is the one being shown, so it should get the animation.

mInstance is a static handle assigned when the view is created and never cleared. The comment even says nothing in the class clears it. That keeps a dead fragment and its views alive, and getInstance hands out an unusable object. I clear it in onDestroy, but only when mInstance is still this instance. A newer fragment may already have replaced the handle, and an older instance being destroyed must not wipe it. I also update the getInstance doc and the field comment to match.

I considered keeping the substring matching and adding a length check. The ids are opaque strings, though, and exact equality is what the selection means. For the static handle, a weak reference is an option, but an explicit clear on destroy is simpler and keeps the existing call sites unchanged. The other files in this work are separate fixes to the profile editor and adapter, and nothing in this file depends on them.

A test should pin down that with a saved religion of "1", only the item with id "1" reports the religion flag and neighbours like "12" stay unset, and the same for the gender and sexuality lists. The existing profile test still expects "Muslim" and "Woman" as the shown preferences, so exact matching must keep those. A test should also check that a 403 from the filter or badges call dismisses the loader and raises the force-logout dialog. Finally, getInstance should return null after the fragment is destroyed, but not when a newer instance has already taken the handle.